A DrawTopTextView that has neither a top nor a bottom compound drawable crashes when it is drawn, because the code asks a missing drawable for its height. Such views, like home-screen buttons without a top picture, should simply draw their text where the ordinary TextView places it.

In getTopCanvas, the view takes getCompoundDrawables(). It uses index 1, the top drawable, and falls back to index 3, the bottom one. Then it goes on to measure text height and presumably calls getIntrinsicHeight on mDrawableTop. The existing comment already admits that with neither drawable set, mDrawableTop is null and that call throws. So any instance laid out without a top or bottom picture brings down the draw pass.

The simplest fix is to return early once both lookups come back null. That leaves the canvas untouched, and TextView's normal placement of the text stands. I could instead treat the missing drawable as height zero and run the offset math anyway. But that still translates the canvas by a computed amount and could shift the text away from where TextView puts it. Bailing out is clearer. I'll update the comment to say what happens now. For the test, drawing a real screen whose buttons lack a top picture into a bitmap-backed Canvas should complete without an exception.